The money packet tab coach mark dialog no longer compiles against the current coach mark and punch-hole APIs. The mediator's constructor parameters and listener type have changed, and the pages that host the dialog now hand over plain `View` arrays for their targets. The dialog, and the pages that show it, need updating so the Random/Equal create-tab guide builds and works again.

The dialog builds its two `PunchHoleCoachMarkMediator.Data` steps by calling `getTargetViews().first()`, once for the random step and once for the equal step, so both steps punch a hole around the same first target. In `onViewCreated` it builds the mediator with `holeCircleLayout` and `coachMarkPopup` named arguments and a Kotlin lambda for `onPositionChangedListener`. The mediator now takes `punchHoleLayout` and `coachMarkPopupView`, and its position listener is a `PunchHoleCoachMarkMediator.OnPositionChangedListener` interface. I am assuming that interface is not a `fun interface`, because a lambda would otherwise be simpler, so I pass an anonymous object whose `onPositionChanged(position: Int)` calls `updateArrowPosition`. In the dialog I read the targets through a `targetViews` property instead of calling a getter function. I still need to check how that property is declared and filled.

The host side has to match. `CreateFormContainerFragment` and `MoneyPacketMainFragment` now return `Array<View>` from `getTargetViews(which)`. The create form sets `onNextClickListener` as a property instead of calling `setOnNextClickListener`. Both steps still point at `.first()`, so if a host returns an empty array the dialog probably throws. A test should check that the dialog shows step one, moves to the equal step on next, and that the arrow follows the position callback.